Every screen that opens another page with the push-left slide records its animation pair through a helper named ScreenSizeCache, using setSize. The name says screen size, but the values are the enter and exit animations for the next launch. Anyone reading the settings screen, the discovery lists, the product lists or the theme list is misled about what the call does. The helper should be named for what it holds. Which pages slide, which animations they use, and the order of calls must not change.

In GengDuoActivity the order, cart and login rows each build an Intent for WebViewActivity and call ScreenSizeCache.setSize(R.anim.push_left_in, R.anim.push_left_out) just before startActivity. The comment says all three launches keep that order. The same call sits before startActivity or startActivityForResult in the FaXian listeners, the GuangYiGuang button listener, MainItemClickListener, ZheKouItemClickListener, ProductListFragment, MainActivity2ItemClickListener, ProductListItemClickListener and ZhuTiItemClickListener. The arguments are always animation resource ids, so the class probably keeps a pending transition for the started activity to apply. The name setSize hides that.

I am renaming the class to PendingTransition and the method to set, and changing every import, call site and comment that mentions the old name. Another option is to drop the helper and call overridePendingTransition directly after each start. A couple of listeners already do that as well as calling the helper. But switching every caller would change when and where the animation is applied, which is more than this task asks for. Keeping a deprecated ScreenSizeCache alias would leave the misleading name in use, so I am replacing it everywhere at once. The helper class itself and any reader of the stored values, probably WebViewActivity or a base activity, still need a look. So do any callers in files I have not reached yet.

The arguments and their position relative to startActivity stay exactly as they are. That includes the startActivityForResult path in ZhuTiItemClickListener, and the listeners that also call overridePendingTransition afterwards. A test should check two things. After set is called, the stored pair is push_left_in then push_left_out. Each launch records the pair before starting the activity. A clean build catches any import that still uses the old name.